The test for the Mine tab's rose-exchange row (M20) builds the Mine fragment in a bare host and compares the opened URL with H5Urls.getMoneyUrl(). So it only checks that the app agrees with itself. It never shows that the web page's host comes from the server's settings, and it never opens the row the way a user does, from the main screen's Mine tab. The test should start from the main activity, use the H5 host the backend supplies, and check the exact URL, token and title.

Right now the M20 test calls the local mine() helper, clicks llRoseExchange with performClick, and reads the next started activity from that host. It builds the expected URL from H5Urls.getMoneyUrl() plus the token and exchange query. Because the expected value comes from the same helper the app uses, a wrong or missing host from settings would still pass. Nothing here proves the page opens at the backend's address.

I'll drive it from MainActivity instead. I build and set it up, then wait until CacheSp holds "mkv_app_h5_host" equal to server.baseUrl, which shows the settings fetch has stored the host. Then I tap nav_mine, find the single MineFragment in the support fragment manager, and tap the rose-exchange row. The started intent comes from the main activity's shadow. The expected URL is written out literally: server.baseUrl, then the getMonney page route, the user token, and exchange=exchange. The title stays "玫瑰兑换". I use tap and waitUntil from the server helpers so the looper is pumped, as the other tests do.

The wait on CacheSp matters. Without it the tap could race the settings response and read an empty or default host, which would make the test flaky. The key name is the one I expect the app to store the host under; I still need to confirm it matches where H5Urls reads from. The H5Urls import goes away, and R, MainActivity, tap, waitUntil and CacheSp come in. The mine() helper probably stays for the other tests in this file. I should check whether anything else still needs it.